When a connection's SQL field uses a FreeMarker template with a typo, such as an unclosed `${`, the sqlfield endpoint reports it as a connection failure. Users are sent to check a connection that works. It should report an input syntax error instead.

Today `FreeMarkerUtils.getTemplateString` builds the `Template` straight from the source text. FreeMarker's `ParseException` is an `IOException`, not a `TemplateException`. So a parse error escapes as an IO error. The callers probably catch `TemplateException` for syntax problems and treat other IO errors as connection trouble, which would explain the wrong message. I could add a `ParseException` branch in every caller, but they all already handle `TemplateException`. Converting the parse error inside the utility fixes them all at once. I'll wrap it as `new TemplateException(e.getMessage(), e, null)` so the FreeMarker message and cause are kept. Render-time errors from `process` are unchanged.

I still need to check the sqlfield handler's catch order to confirm it maps `TemplateException` to the syntax-error reply. The test sets up an active connection and posts `select ${x!0 from orders`. It then asserts status -2 and a msg starting with " 输入语句语法错误 |".